When a user taps the favourite star on a market's details screen and the server refuses the watch-list change, even after a retry, the star has to return to its real state and show the coin as not a favourite. The watch list has to stay as the server holds it. Nothing covers this case today, and a star that stays lit would mislead the user.

The details screen tracks favourite state through `details.presenter.isFavorite` and draws the star in the view `R.id.favoriteIcon`. The test class already covers the usual flows, but nothing checks what happens when the watch-list endpoint fails. I want to cover that case. The fake backend can fail requests through `failAfter(path, n)`. I'll set it to fail everything under "/api/v1/watchlists/" straight away so that a retry fails as well. I read its private "failing" map to see when the failure budget has run out, which probably means a negative count. At that point I wait until the presenter reports the coin is not a favourite.

The failure has to be switched off in a finally block. Otherwise a timeout would leave the shared server broken for the tests that run after this one. After that I check the star's drawable against `ic_star_inactive` by asking Robolectric which resource id it was made from. That is more reliable than the presenter flag alone, because the flag can be right while the view is stale. I also confirm that the server user's "watchlist" is still empty, so the refused add did not stick. This is a test-only addition.